The save button on the auto wallpaper changer screen still calls the old names for the analytics hook and the fragment's save routine. These names no longer match the renamed methods on MainActivity and AutoChangerMainFragment. Point it at the current ones so the screen builds and saving still works.

Today SaveWallpaperClickListener logs "auto_wallpaper_save" through MainActivity.logEvent. On API 33 and up it calls fragment.saveAlneTix directly. On older versions it first requests READ and WRITE external storage permission, and StoragePermissionHandler receives the result. The related listeners are moving to postAnalytic on MainActivity and to clearer names on the fragments, such as getPreferences instead of getPrefs. This listener has to follow, or it calls methods that no longer exist under those names.

The fix is a rename only. The event string stays "auto_wallpaper_save", and the API 33 check and the permission array stay as they are. On the new path, the fragment's save routine is called applyAutoChangerWallpapers. The permission branch probably ends in the same routine via StoragePermissionHandler, so that handler still needs a look to be sure it calls the renamed method too.

A test should check two things. On SDK 33 and up, a click posts exactly "auto_wallpaper_save" and calls applyAutoChangerWallpapers with no permission request. Below 33, the permission check runs first.